The refine chips' use case still depends on the global search controller only to pass a session lookup through, and nothing seems to need that lookup. That coupling makes the use case harder to build and test. It should stand on its own, with no controller, and behave exactly as before.

Today SearchRefineUseCase takes a SearchController in its constructor. It uses it for one thing: getSearchSession, a one-line delegation to searchController.getSearchSession. The class comment says the use case only writes chip choices into a session's search params, and the results screen starts the search. So the lookup is probably dead weight, left over from an earlier design. I still need to confirm that no caller, including SearchRefineViewModel and its tests, calls getSearchSession on the use case. I could keep the method and inject something lighter, but if nobody calls it, deleting it together with the dependency is simpler.

With the constructor now empty, the Koin module has to build it as SearchRefineUseCase(). The SearchController import goes away. SearchRefineAttributeUseCase still gets the controller as its repo, so the controller stays in that module. Tests should build the use case with no arguments and confirm it replaces attribute values in the session's params and clears them when no values are given, just as before.